View models built on BaseViewModel still reach their host activity through the getMActivity() call rather than the base class's mActivity property. Access to the activity should read the same way in every view model, with no change in behaviour for task-complete broadcasts, activity results or goods-detail navigation.

Today the countdown task view model uses getMActivity() in two places. In onHttpNotifyFinish it sends the "action_task_complete" local broadcast through LocalBroadcastManager. After the countdown it calls setResult(Activity.RESULT_OK). CommonGuessYouLikeVM passes getMActivity() into AppRoute.goods?.goodsDetail. The base class probably exposes the activity as the Kotlin property mActivity, so these call sites should read that property directly. I could keep a forwarding getMActivity() in the base class instead, but that leaves two ways to get the same reference. The other subclasses still need checking for the old call.

The value stays nullable, so the safe-call handling must stay as it is. With no activity, no broadcast is sent and no result is set, which is the current behaviour. A test should pin down three things: the broadcast fires on task completion, RESULT_OK is set after the countdown, and a null activity causes no crash.